The analytics-events object in the core package no longer fits the rest of the SDK. It still goes through the old service registry, a separate analytics helper and a flags helper, while the SDK now resolves services through ServiceLocator and sends every event through the analytics tracker. The app-update, version-update, ad-offer and tutorial events must keep their names and values when they move onto the tracker. Other SDK code also needs to send events through this object and read or set whether the first interstitial has been shown. The offer events need state to throttle them per placement.

Today every event in this object goes through a private sendEvent. It takes a name, two strings s1 and s2 and three ints p1 to p3, and passes them to AnalyticsHelper.sendEvent with p4 fixed at 0 and gdpr fixed at null. The tracker itself comes from ServiceRegistry.analyticsTracker. trackAppUpdate reads appInfo from ServiceRegistry and launches syncInstall on ServiceRegistry.coroutineScope. trackVersionUpdate reads versionInfo.versionName. The first-interstitial flag is a private field, read once from prefs and passed through Flags.isEnabled.

The rest of the SDK now uses ServiceLocator and an AnalyticsTracker whose sendEvent takes Int param1 to param3, a param4 that defaults to 0, string extra and extra2, and a tag that defaults to null. So the cause is plain: this object names services and helpers that the SDK no longer uses. I am moving each lookup to its ServiceLocator counterpart: eventTracker for the tracker, appInfo, coroutineScopeLogic for the launch, and sdkInfo.saykitVersionName for the SDK version. I am also replacing Flags.isEnabled with isTrue, which counts a flag as set only when it equals 1. I still need to check that whatever writes firstInterstitialShownKey stores exactly 1. If it stores any other nonzero value, the flag will read as unset after this.

For the wrapper, the shorter route is to call the tracker's logEvent extension, which already has the Int-and-two-extras shape. I prefer to keep one local sendEvent that calls eventTracker.sendEvent directly. That way every call site in this object goes through one place, and I can make that place public so other SDK code can reuse it. I am renaming its arguments to value1..3 for the ints and param1/param2 for the strings. It maps value1..3 to the tracker's param1..3 and param1/param2 to extra/extra2. It leaves param4 and tag at their defaults, so each event should still carry a 0 in the fourth slot. The old gdpr slot probably corresponds to the tag, which also stays null. The trap here is that param1 means an Int on the tracker but a String on this wrapper. Every call site has to be switched to the new names in the same pass. A leftover p1 or s1 would not compile, which at least makes a missed one loud.

The other visibility changes follow from how the object is now used. firstInterstitialShown was already mutable and becomes public, so the interstitial path can set it after the first show. The cache is narrowed from Any to Duration and documented as the time each in-app offer was last sent. Beside it go a five-second offerInterval and two maps of Int stamps, keyed by nullable placement, for rewarded and interstitial offers. Null is a real key there, because placement can be absent. The code that checks and updates these stamps against the interval still needs a look, so I can confirm it uses the same clock, probably nowSec, for every write and comparison.

Error handling stays as it is. Both update trackers report failures as sk_exception events with the message text in the first extra and never rethrow. The install sync is still launched so trackAppUpdate returns without waiting for it.

A test should check that app_update sends the old version in extra and the new one in extra2 with the ints at 0. It should check that rewarded_offer sends its three availability ints in param1..3 and the placement and group in the extras. It should check that tutorial_step reports the incremented count in param1. It should also pin that isTrue reads only a stored 1 as shown.